The Dagger factory that supplies the events-reporting Ticker, JobSchedulerWithEventsFactory, takes its WorkManager dependency as the type androidx.work.F_2. Its two sibling ticker factories do the same. What that type is, is unclear, and it does not match the WorkManager that the rest of the graph provides. All three factories should depend on androidx.work.WorkManager so that the generated graph resolves against the real WorkManager binding.

Today JobSchedulerWithEventsFactory holds a Provider of androidx.work.F_2. That same type appears in its static create and provideJobScheduler methods and in its constructor. provideJobScheduler passes the workManager instance, together with the BeOutService2 event sink, to SdkModule.createBeOutTicker. It wraps the result in checkNotNullFromProvides. F_2 is an unclear name, and the binding that feeds this provider is probably a plain WorkManager. So the factory's signature does not line up with what the component hands it, or with what createBeOutTicker probably declares.

The fix is to change the type argument from F_2 to WorkManager everywhere it appears: the field, create, provideJobScheduler, and the constructor. The wiring and the eventSink parameter stay as they are. I am not adding an adapter or a cast from WorkManager to F_2. That would keep the odd type in the graph. JobSchedulerFactory and WorkJobSchedulerFactory have the same mismatch for createLocationOutdatedTicker and createDravaTraTicker, so they get the same edit. I still need to check that the SdkModule methods and the component's WorkManager provider use androidx.work.WorkManager. A test should build the component and confirm that each Ticker is non-null when backed by a WorkManager instance.